The interstitial ad load callbacks are written against unclear single-letter types (`j.g.b.c.a.a0.b`, `a`, `m_2`). They override methods named `a` and `b`, take an untyped `Object`, and read an error field `b`. They should use the public Google Mobile Ads interstitial load callback API, so the code is readable, type-checked, and builds against the real SDK.

AdLoadCallback extends `b` and overrides `b(Object)`. That method casts its argument to `a` and stores it in `activity.interstitialAd2`. Its `a(m_2)` override logs the error field `b` under HomeActivity.TAG and clears `interstitialAd2`. The cast is unchecked, and a wrong object would surface only at runtime. The names say nothing about the purpose: the class is really an interstitial load callback. So I move it onto InterstitialAdLoadCallback, override `onAdLoaded(InterstitialAd)` with no cast, and log `LoadAdError.getMessage()` in `onAdFailedToLoad`.

Behaviour should stay the same: store on success, log "onAdLoaded", and clear to null on failure. The sibling load callbacks need the same migration, both MainAdLoadCallback and the listeners, where `ad.b(...)` becomes `setFullScreenContentCallback(...)`. The `interstitialAd2` field on MainActivity is assigned an `InterstitialAd` now, so its declared type still needs a look. A test should check that success sets the field and failure resets it to null.